In the command applet, an admin can search one user, then type a different user ID and press Save. The checkboxes still show the first user's commands, but they get saved to the second user. Save should only ever store the commands that were actually shown for the user being saved.

Right now actionPerformed reads the user ID from the field. It calls search(userId) only when the source is searchButton, and every other action goes to save(userId). Nothing connects the checkbox state in commandPanel to the user it was loaded for. So if the ID is edited between Search and Save, the wrong user's permissions get written. I could clear the checkboxes whenever the text field changes, but that needs a text listener and still leaves save trusting the field. It is simpler for search to record the user it filled the panel for, in shownUser, set after the checkboxes are built. Then any non-search action whose userId differs from shownUser runs a search instead of a save.

On the first Save, before any search, shownUser is null. userId.equals(null) is false, so that also searches, which is what I want. The empty-ID early return still comes first. A test should cover three cases: search A, change the ID to B, press Save. That should load B's commands and write nothing. Pressing Save again should save. Saving A without editing should save directly.